The SDK's debug and SMS-logging switches are read from `navbuilder.sdk.DebugConfig` in every module: the map view's gesture listener, tile parsing and caching, location handling, request queues, QA log upload, and more. The build-time switches are moving to a single general configuration class, `navbuilder.sdk.Config`, which keeps the same `DEBUG` and `smsDebug` fields. Every reader of these switches should refer to `Config`. That way the code still compiles against the new class and there is one place to control diagnostic output. Logging behaviour should stay exactly as it is today.

In this view class, every callback of the inner gesture listener checks `DebugConfig.DEBUG` before it calls `MapEngine.logger.log` with the tag "MapViewGestureListener" and the gesture name. The callbacks are onPinch, onDoubleTap, onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. Each one then forwards the event to `outer.engine` and returns the engine's result where there is one. The class imports `navbuilder.sdk.DebugConfig` for this check and nothing else that I can tell.

The reason for the work is that the switches now belong to `navbuilder.sdk.Config`. If the old class stops being the source, any file that still references `DebugConfig` either fails to compile or reads a stale value. So the import has to change to `Config`, and each guard has to read `Config.DEBUG`. The logging and forwarding logic stay exactly as they are. Only the qualifier of the flag changes.

I could leave `DebugConfig` as a thin alias that forwards to `Config`, which would keep every caller untouched. I don't want two names for the same switch, though, and Java static final booleans are inlined at compile time. An alias would have to be kept in sync by hand, or it would quietly diverge. A straight rename at every use site is mechanical, easy to review, and leaves one source of truth. Because `DEBUG` is probably a compile-time constant, the guarded blocks still drop out of release builds the same way they do now.

The same substitution is needed well beyond this file. The tile parser, shutdown and queue-flush tasks, `Place2`, `DebugLog`, `StopFixTask`, `PostTransaction`, `LocationManager2`, `TileCache3`, `QaLogUploadRequest` and the tile request queue class `qa` all read `DEBUG`, `smsDebug` or both. In a few places both flags appear in one condition, such as `DEBUG || smsDebug`, and both qualifiers have to switch together. `QaLogUploadRequest` also has its transport field typed as `ServerContext`, which moves to `NetworkSession` in the same sweep, so I need to check that its imports line up. I still need to search the whole project for any leftover `DebugConfig` references, wildcard imports and same-package uses. I also need to confirm that `Config` really declares both fields with the same types and values, and then decide whether the old class can be deleted.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining reference to `DebugConfig`. For this view, a test could dispatch each gesture through the listener and assert that the engine receives the same event and that its boolean result is returned unchanged. With `Config.DEBUG` enabled, the test should also assert that exactly one "MapViewGestureListener" entry with the right gesture name is logged per callback. With it disabled, nothing should be logged.